Starting BroadLink network configuration freezes the app. The SDK calls that send the Wi-Fi credentials and then probe the local network for modules block until configuration finishes, and today they run on the calling thread, which is probably the UI thread. Configuration should run in the background so the UI stays responsive, while still logging both results.

Right now the method builds the easyconfig JSON, calls blNetwork.requestDispatch on it, logs the configuration result, then builds a probe_list request and dispatches that too, logging the module list. All of this happens synchronously in the caller. Because requestDispatch blocks until configuration ends, the caller is stuck for the whole pairing. I'll wrap both dispatches and their logging in a plain new Thread. A plain thread fits here because there is no result to hand back to the caller, only two log lines. The probe has to stay in the same thread after the config call, since it only makes sense once configuration is done. Inside run(), put() and requestDispatch can no longer throw up to the caller. Any exception, probably from the JSON handling, gets caught and printed so the thread doesn't die silently.

Easyconfig is built on the caller's thread and read from the new thread, so blNetwork and easyconfig need to be effectively final for the anonymous class to capture them. I still need to check that they are. The existing test asserts three log lines under the "*******-------*******" tag right after the call. Those logs now arrive asynchronously, so the test has to poll with a bounded wait before it checks the count and the messages.